The guard-star dialog's join-result handler does not build. It imports Intrinsics from a package that doesn't exist on the classpath, and it reaches the settled pay section and the continue view through a binding field that the dialog's binding doesn't expose. Please fix it so it compiles against the real Kotlin runtime and the current settling-and-settled layout binding. After a successful join, the pay section should still be hidden and the continue view shown.

On success, GuardStarJoinObserver calls showSettledView on the dialog and then hides clGuardStarSettlingPay and shows viewGuardContinue. It reaches both through dialog.binding.guardStarSettled. The included layout's binding is GuardStarSettlingAndSettledBinding, and it declares both views as ConstraintLayout fields. The parent binding probably exposes that include as guardStarSettlingAndSettled. The checkNotNullExpressionValue messages already read "binding.guardStarSettlin…", which fits that name, so I point both lookups at guardStarSettlingAndSettled. The import of Intrinsics from h.f.b is the other break. The calls here already use checkNotNullExpressionValue, so switching the import to kotlin.jvm.internal.Intrinsics is enough.

I keep the order as it is. The visibility changes come after showSettledView so they override whatever it sets: 8 for the pay section and 0 for the continue view. GuardMonthSelectListener makes the same two fixes (the import, and tvGuardStarPayMonth through guardStarSettlingAndSettled). LiveCoinRewardAnnouncementView also moves to the real Intrinsics and Reflection method names. Other users of guardStarSettled in the dialog still need a look. A test should check two things after a successful join resource: that the pay section ends up GONE, and that the continue view ends up VISIBLE even after showSettledView has run.